The roaming map base activity no longer builds against the updated SDK and shared helpers. The home-grown POI filter types have been retired in favour of Guava predicates, the activity-state notification call and the map fragment's category call have been renamed, and the SDK's PointOfInterest type is now PoiItem. The code needs to follow these APIs so the app compiles again. POI filtering, the map's category display and the roaming notification must behave exactly as before.

Right now the activity holds its active POI filter as a Filter<PoiItem>. When a PoiCategoryFilter is set, it merges that filter with contextAwarePoiFilter through Filters.combine. Without one, it uses contextAwarePoiFilter on its own. It then passes the category filter to mapFragment.setFilter, and hands the active filter to applyPoiFilter, which calls poiContext.setFilter only when the instance differs by identity. Since the filter module is being dropped, the natural replacement is Guava's Predicate with Predicates.and. I keep the same argument order, so the category filter is tested first and the and-ing stays short-circuited. I have to confirm that poiContext's getFilter and setFilter now take Predicate<PoiItem>, and that PoiCategoryFilter and contextAwarePoiFilter implement it. The identity check still works: the combined predicate is built once per filter change and stored in activePoiFilter, so a repeated onResume passes the same instance.

The notification update now goes through activityState.updateNotification, which TourMapActivity also uses in place of showNotification. Here state can be null, so I need to check that updateNotification treats null as clearing the notification, the way setNotification did. The map fragment call becomes setPoi, and that may also receive null. A test should check three things: with a category filter, only POIs passing both filters remain; without one, contextAwarePoiFilter applies alone; and a repeated apply of the same instance does not call setFilter again.